The announcement utterance listener still logs through opaque wrapper calls: casts to LogBuilder, one-letter methods like b(), c(), l(), x() and m(), and a LogLevel argument where a stack-trace size is meant. Other parts of the codebase are moving to the standard Flogger API (GoogleLogger). This class should log the same messages, at the same levels and with the same call-site data, through that library. That keeps it consistent with its neighbours and makes the logging readable and maintainable.

Right now onStart and onDone take the shared CallAnnouncer.LOG and call b() on it, then l(...) with the CallAnnouncer$1 class path, method name, line number and file name, then x(...) with a format string and the utterance id. onError calls c() and then m(LogLevel.MEDIUM), and hands the result to UtilsKt.cT with the message and site data. Going by what neighbouring classes are switching to, b() is probably atInfo, c() atSevere, l() an injected log site, x() the log call, and m(MEDIUM) a medium stack trace. The names hide all of that.

I want to keep the structure exactly as it is and only rename into GoogleLogger's vocabulary: atInfo, withInjectedLogSite, log, atSevere and withStackTrace(StackSize.MEDIUM). I'll add imports for GoogleLogger and StackSize. The casts become GoogleLogger.Api. I'm keeping the injected site strings and line numbers 236 and 241 unchanged so log output points at the same source location. callback.onSuccess(null) in onDone stays untouched.

This only compiles if CallAnnouncer.LOG is itself a GoogleLogger. It also depends on UtilsKt.cT accepting a GoogleLogger.Api as its first parameter, so both still need a look. I'd rather not rewrite the error path as a direct log call. cT evidently wraps the site and message, and changing it here would drift from the other call sites that share it. A test should check three things: onDone still completes the callback with null, onError still reaches cT with the utterance id, and the info and severe messages keep their format strings.